When I pull down on the solutions list to fetch newer entries, or scroll past the bottom to load older ones, the list jumps to the wrong row afterwards. The rows I was reading should stay in view after a refresh. After loading more, the selection should land on the first of the newly loaded rows. The same restore logic exists in the exercise list and is wrong there too. I want this fixed and covered by the exercise test, and that test should stop failing intermittently when its list is checked before it is populated.

In `ResolveListActivity`'s result handler, the position to restore is computed before the response's `data` is read. On refresh (`slide == 2`) it adds `datas.size()`, the size of the rows already held, to `getFirstVisiblePosition()`. It should add the number of rows that just arrived. On load-more, `newSize` also takes `datas.size()`, so the comparison against the 30-row cap uses the old count twice. `ExerciseListActivity` has the same refresh mistake.

My fix is to read `data` from the result first. Then I use `data.size()`, treating null as 0, for the refresh offset and for `newSize`. `fillData` is still called with the same arguments. The restore position still has to be taken before `fillData` replaces `me.datas`, so I keep that order. I'd rather not rebuild the position from the list after filling, because the existing code clearly means to capture it beforehand.

For the test, I extend the exercise-list part of `answerTheExercisesOfALessonAndSeeTheResult`. It adds one newer exercise row, calls `onSlideDown()`, and waits for 13 rows. It then asserts that `getSelectedItemPosition()` is 2, which pins down that the old rows keep their place. Next it adds twelve older rows and calls `onSlideUp()` twice, waiting for 23 and then 25 rows. It asserts the selection is 23, the first row of the final batch. Separately, the first `waitFor` calls `rows(list)` before the list view has an adapter, which probably throws. I guard it on `getAdapter() != null`.